When the messages screen opens and the first load finishes quickly, the refresh spinner can turn on after loading is already over and keep spinning. A failed refresh also re-applies the previous fetch's results. The spinner should only show while a load is running, and a failed fetch should leave the current list alone.

In onCreate I post a Runnable to swipeRefresh that calls setRefreshing(true) unconditionally. The post runs only after onCreate returns. If the load task has already reached onPostExecute and called setRefreshing(false) by then, the spinner turns back on and nothing turns it off. I want the posted Runnable to check `ready` first. doInBackground sets `ready` to true when it starts, and I intend the flag to mean the load is still running. Whether something clears it when the task completes still needs a look; otherwise the check will not catch a finished task.

In onPostExecute, showAdapter runs even when doInBackground threw. fetchedItems then still holds the previous result, so a failed refresh re-shows old data. I will set fetchedItems to null at the start of doInBackground. On failure showAdapter then sees null, and it probably keeps the current adapter, which I should confirm. A test should cover a fast load with no lingering spinner, and a refresh that fails after one that succeeded.